When several message operations (such as deletes) are in flight at once in the home news list, each callback removes the row at the index captured when it started. If an earlier row was removed first, later removals hit the wrong row. Removals should always target the intended message, whatever order the callbacks complete in.

Right now MsgOptCallback stores the list position at construction and, in onSuccess, calls mAdapter.removeAt(mPosition), then shows the empty state when getCount() reaches zero. Suppose two callbacks are created, for positions 2 and 5, and the first succeeds. Every row after 2 then shifts up by one, so the second callback deletes what is now at 5, which was originally row 6. Nothing records what changed between a callback's creation and its completion.

I'll keep an activity-level list, mRemovedPositions, of the indices actually removed, in order. Each callback notes the list's size when it is created. On success it walks only the entries added after that point and decrements its own position for each one that is strictly below it, then removes the row and appends its final index. Adjusting step by step in removal order matters, because each logged index is already in the coordinates of the list at that moment. Looking the row up by message id would be more robust, but the adapter API I'd rely on is only removeAt, so shifting indices keeps the fix local. The log only grows, which probably stays small per screen. A test should complete callbacks for positions 2 and 5 in both orders and check that the right rows disappear.